On the settings page, tapping the picture-quality row does nothing, so users cannot reach the page where they choose the saved-picture quality. The quality shown on that row also never changes after the first read: a new choice in mmkv is not reflected. The row should open the picture-quality page when tapped and show the current stored setting whenever the settings screen refreshes.

Today `updateQualityStr` is a `by lazy` property. It reads `picture_saved_quality` from mmkv once, falling back to 985 (which maps to txt_origin) when the key is missing or mmkv is null. After that it keeps the cached string. `updateUiFlush` pushes it into `updateQuality`, but it always pushes the first value. I'll turn it into a getter that re-reads mmkv on every access and keep the same 985 fallback. That is cheaper and simpler than adding an invalidation mechanism. In the activity I'll also set `tvPicQualityValue` directly from `updateQuality` so the row's text follows the refreshed value.

For navigation, `ActionPicQuality` already exists in the companion but is private, so the activity's event handler cannot compare against it. I'll make it public. I'll add a `clickPicQuality` command that sends that action. Its `onClick` goes through `d_2.J`; that helper's name is unclear, so I still need to check what it does. The activity then attaches the command to `tvPicQualityRow` and, on matching `result.action.type`, starts `PictureQualityActivity`. A test should pin down two things. First, tapping the row launches `PictureQualityActivity`. Second, after changing the stored quality, the next flush updates the value text, including the origin label when nothing is stored.